The account module is still written against the old layout of the shared common library. UpdatePasswordActivity imports ActivityStack from the image package and reaches it through getInstance(). The library now exposes ActivityStack from its utils package with an `instance` property, so these callers must be updated to match and compile again.

Right now UpdatePasswordActivity imports com.velvivio.zcj_common_libs.image.ActivityStack and calls ActivityStack.getInstance().clear() in onDestroy after super.onDestroy(). The common library has moved its helpers into consistent packages: ActivityStack, Logger, DensityUtils and DateUtils now live under utils, and click and debounce helpers live under common.extensions. ActivityStack is also now reached through an `instance` property. Because of this, the old import and accessor probably no longer resolve, and this page stops compiling.

The fix is a straight rename. I point the import at utils.ActivityStack and call ActivityStack.instance.clear(). The clear-on-destroy behaviour stays exactly as it is. I am not adding a compatibility alias in the old package, because the sibling activities and the LoginBindUpdateGroupLayout view are being moved to the new path in the same pass. Keeping both paths would only prolong the split.

Some callers still have to be updated to the new timer API. ModifyPhoneActivity switches from TimerUtil to ActivityStack.instance.startTimer with TimerCallback. Other callers move from CountdownListener or TickCallback to TimerCallback. Some callers stop the timer with stopTimer() and others with cancel(), so I still need to check that both methods exist.

A build of the module is the main check. After that, a check should confirm that leaving the page still clears the stack.